The class that receives the image-picker result for the business suggestion screen is hard to read and maintain. It is written against unclearly named result and callback types with single-letter fields, so nobody can tell at a glance that it checks the result code and reads the returned intent. It also carries an unrelated event-reporting callback that builds and forwards a stored report, which the app never calls. I want this handler written against the public activity-result API, with the unrelated reporting role taken out of the build but kept for reference. The picked image should still load exactly as it does today.

Right now `ActivityResultHandler` implements three roles through one `handler` object. The first is `b_2`, whose `c(Object)` casts `handler` to `BABusinessSuggestionActivity`, treats the argument as an `a_2` result, and checks `result.a == -1`. When that holds and `result.b` is non-null, it hands `getData()` to a new `ImageLoadTask`. The second is `l_2.a_2`, whose `e(boolean)` casts the same `handler` to a String. It reads `EventSettings.mode` without using it, builds a `StoredReport`, and calls `w_2.h` when both `data` and `details` are present. The third is `Response.Listener`. The casts in `c` and `e` only make sense for different constructor arguments, so this one class is really two unrelated handlers sharing a field.

I'll rewrite the activity-result part against the named androidx types. The class will implement `ActivityResultCallback`, the method will become `onActivityResult`, the argument will be cast to `ActivityResult`, and the two fields will be read through `getResultCode()` and `getData()`. The -1 comparison stays exactly as it is, since that is the OK result code. The null-intent guard and the `ImageLoadTask` call also stay unchanged. I won't touch the `Response.Listener` method. For the reporting method, I could delete it outright or split it into its own class. The app never reaches it, though, so a separate class would just be dead code that still compiles against the `EventSettings`, `StoredReport` and `w_2` dependencies. Instead I'll move it into a comment block after the class. That keeps it on record and out of the build, the same way `ShareFlowAdapter`, `StorySuccessAdapter` and `ResponseListener` handle their unrelated roles. The imports that only served it go away.

There are a few things to check. The place that registers this callback for the picker result probably passes it straight to the result launcher, and it needs a look to confirm it still compiles against the new interface type. Any app code that builds this class with a String and calls `e` would break. I expect there is none, but I'll search for it. One behaviour stays as it is: if the intent exists but `getData()` is null, the null URI still goes to `ImageLoadTask`. I'm not changing that here.

A test should pin down three cases. An OK result carrying an intent with a URI should start the image load with that URI. A cancelled or other result code should do nothing. An OK result with no intent should also do nothing.